Configuration.getByte(String, byte), the byte getter that takes a default, declares a double return type. Callers cannot assign its result to a byte without a cast. It should return a byte, the default included, the same as its name and the one-argument getByte rule it follows.

Today getByte(String pSKey, byte pyDefault) is declared to return double. Its javadoc says it follows the same rules as getByte(String), with the default in place of 0. So the value it computes is a byte, but Java widens it to double on return. Code like "byte y = Configuration.getByte(key, (byte) 1)" does not compile, and callers have to cast back. The fix is to change the declared return type to byte. Adding a cast at every call site is the other option, and it is wrong: the signature is the thing that is off. The method body probably needs no change, because it already produces byte values. Other callers still need a look, in case any of them rely on the double result.

The test should pin down both paths. It assigns the result for "/types/inc/deep", which holds 7, directly to a byte variable. This is a compile-time check that the type is right, and it also checks the value is 7. It then checks that a missing key such as "/types/missing" gives back the default of 3.